User mode values are written as bare numbers throughout the app: 1 for driver, 2 for pedestrian, 0 for undefined. These raw literals hide their meaning and are easy to mix up. Every mode check and assignment should use the named mode values instead, with behaviour unchanged.

SelectModeFragment passes the literal 1 to fragmentContainer.onModeSelected when the driver button is clicked, and 2 when the pedestrian button is clicked. The same magic numbers show up in ParseUtils.parseMode and formMode, the response parsers, MenuViewHolder, the connect helper, TripRequestUpdateEvent and the trip-restore operation. The meaning is carried only by comments such as "Mode 1 is sent for the driver button". Profile already has a @Profile.Mode annotation, so the named constants Profile.MODE_DRIVER, MODE_PEDESTRIAN and MODE_UNDEFINED belong there. I reference those instead of defining local constants or an enum, so every caller shares one source of truth and the int-based annotation keeps working.

The values must stay 1, 2 and 0, because they may be persisted or parceled. This is purely a rename, so the tracking calls still run before the host is notified. Files like UserResponse and NetworkMemberViewHolder need a Profile import. A test should pin down that the driver button sends MODE_DRIVER and the pedestrian button sends MODE_PEDESTRIAN, and that parseMode and formMode still round-trip.